The parameter of `loadAppInfo` in `BaseTabActivity` is called `position`, but the value it holds is a data mode type string ("1" opens FAQs, and so on). It is not a list position. Callers and readers are misled about what to pass in. Rename the parameter so it says what it actually means, with no change in behaviour.

Right now `loadAppInfo(String position)` passes the string straight into `req.setDataMode(position)`. Later, in the response callback, it switches on that same string, where case "1" builds an intent to `FAQs` and other cases follow. Nothing treats it as an index. The name `position` probably comes from tab or list code and suggests callers pass an adapter position, which is wrong. I'll rename it to `dataType`, which matches the data mode it feeds and the switch over type codes.

This is purely a local rename. Java parameter names are not part of the call signature, so callers and subclasses need no edits. Because the switch reads the parameter inside an anonymous callback, it must stay effectively final. It is still never reassigned, so that holds. No test needs to change, since behaviour is identical. At most a compile check should confirm that every reference, both `setDataMode` and the switch, uses the new name.